The expense tests check only that the right save request is sent. They never check what the screen shows after the save. A pay method saved on a second report should read back on that report. Its items tab should show only its own items, and its row in the list should show no report number borrowed from report 1001. An edited item amount should show its new value. Adding a pay method to report 1001 should keep its two existing methods. Without these checks, a stale or crossed-over read after saving goes unnoticed.

Right now the first test opens the second report, "Trade fair in Shenzhen", and waits for the getExpPayInfoXML request. It checks that "Payroll" from report 1001 does not leak in, and stops there. The item edit test changes "Two nights" to "Three nights", then confirms updExpenseItemsXML is sent with expenseItemId 2001. Nothing confirms that the data read back after either save is what was saved, or that it belongs to the report being edited. A save that posts correctly but then shows cached or wrong-report data would still pass.

I'll extend the existing tests rather than write new fixtures, because they already navigate to the right screens. On the second report I add a pay method with Amount 300 and wait for updExpensePayInfoXML. Then I expect "300.00", which probably checks the read-back formatting too. Switching to tab_menu_expense_items, I expect "Taxi" and "120.00" and no "Flight to Shanghai". After going back to ExpenseListActivity, "EXP-2024-001" should appear exactly once, meaning the second report's row doesn't borrow 1001's number. Those values come from the fake server data, which I still need to check against.

In the item edit test I also change "800.00" to "950" and expect "950.00" and "Three nights" after the save. A new test, payMethodAddedIsReadBack, adds a method with Amount 100 to report 1001. It then expects "100.00" and "Payroll", and exactly three "Payment method" labels. That pins down that the list is re-read in full and merged rather than replaced or duplicated. The count of three assumes report 1001 starts with two methods, as the comment states. Counting with Collections.frequency avoids passing on a single match when duplicates are the bug.